When a modal dialog is open over the controller's window, for example the threshold dialog, and it shows a titled message such as the out-of-range warning after Apply, that message comes up as an internal dialog in the main window. The main window takes no input while the modal dialog is open, so the user cannot see or dismiss the message. Such messages should appear on top of the open modal dialog so they can be read and answered.

Right now the three-argument showMessageDialog always calls JOptionPane.showInternalMessageDialog on parent. That puts the message on the desktop of the frame that holds parent. When a modal Dialog owned by that frame is showing, the frame is blocked, so the internal message sits behind the modal dialog and cannot get input. The fix is to check for that case first. I'll ask JOptionPane.getFrameForComponent(parent) for its owned windows and return the first one that is a Dialog, is modal and is showing. If such a window exists, I show an ordinary JOptionPane.showMessageDialog with it as the owner. Otherwise the internal dialog path stays as it is. The call still goes through onEventThread, so worker threads keep waiting for the answer the same way.

I'm limiting this to titled messages, the ones the threshold warning uses, and leaving the other dialog methods alone. An open non-modal dialog is ignored, because the frame still takes input then. The class comment should say that titled messages now show on top of an open modal dialog. A test should open ThresholdOptionDlg, press Apply with an out-of-range value, wait until a showing window contains a JOptionPane, answer it, and check that the controller was not written.